The pic-jobs test begins before the home screen has actually registered the device. It only waits until the stored DeviceUID is not null. If an empty value is stored first, the test reads a blank uid and then works with it. The test should wait for a real, non-empty device id before going on.

Right now diagramsShowAreLikedUnlikedRefreshedAndShared builds MainActivity and waits until AppConfigDAL(main).select("DeviceUID") is non-null. Then it reads uid and uses it. That check passes as soon as anything at all is stored for the key. Probably the app writes an empty string for DeviceUID before registration finishes. In that case the wait ends early and uid is blank, so later steps that depend on the registered device can fail at random. The fix is to wait on !TextUtils.isEmpty(...), which treats both null and "" as not ready yet. I also need the android.text.TextUtils import.

The same wait appears in the route, road-map and CCTV tests, so those get the same stronger condition. That keeps setup consistent across the suite. This test needs no other change. It passes if uid is non-empty by the time the gallery click runs.